The pair type taken by the visibility transition mappers is named ObjectPair2. That name says nothing about its role, which is to hold the "from" and "to" phase of a visibility transition. It should carry a descriptive name everywhere it is used, so readers can follow the transition-spec selection logic without tracing the interface.

Right now VisibilityTransitionMapper casts its argument to ObjectPair2 in both the kind 0 branch and the default branch. It then calls matches with phase pairs like PreEnter to Visible to choose an animation spec, falling back to EmptyState5.defaultFadeSpec. The interface only exposes getFirst and friends. Its generic name hides that every caller treats it as a segment between two visibility states. I'm renaming the interface itself to TransitionStateSegment rather than wrapping it or adding an alias. A plain rename keeps one type and one meaning, and it changes no behaviour.

The interface is moving to its new name, so every cast site has to follow in the same step. That means this mapper, StateColorSelector, VisibilityStateMapper, and the two argument-ignoring cases 21 and 26 in ProcessCallbackMapper. I'll leave the local variable names alone to keep the change narrow. A build is the main check, and I'll still search the project for any leftover ObjectPair2 references. Existing tests on spec selection for each phase pair should pass unchanged.